On the personal links edit screen, going away and then coming back to the screen within the same fragment brings back a broken or doubled list of link rows instead of a fresh one. Every time the screen's view is built, the list should start anew, pre-filled from the user's saved links, so that editing stays predictable.

Right now `listCreator` is a `val` on the fragment, built once when the fragment is constructed. `onSetupComponents` runs every time the view is made. It adds that same component to the body and calls `prePopulate` with the number of the user's `personalLinks`. So when the fragment keeps its instance but rebuilds its view, for example after a back navigation, the old component and its rows are reused. Any leftover rows, or views still attached to the old hierarchy, stay with it, and the list does not come back clean.

The fix is to turn the property into a `lateinit var` and build the `ListCreatorContainerComponent` inside `onSetupComponents`, before `addBodyComponent`. The model's `onDeleteItem` keeps referring to `listCreator`, which then resolves to the current instance. I will add a short comment saying why it is rebuilt. One thing still needs a look: any code that touches `listCreator` before setup runs, since reading a `lateinit` too early throws. A test should open the screen, leave it, come back, and check that the row count equals the number of saved links.